In DailyActivity, the item click handler casts each adapter entry to DailyData before opening DailyDetailActivity. This cast and the DailyData import are redundant noise once the adapter is typed. The click should still open the detail screen for the tapped item, with no explicit cast.

Right now the click listener on mAdapter reads this.data[pos] and casts it with "as DailyData" before passing it to DailyDetailActivity.start. The cast was needed because the adapter's data list was probably not typed as DailyData. That typing lives in DailyAdapter, which is changing alongside this file. Once the adapter is parameterized on the daily entity, data[pos] already has the right type and the cast does nothing. The import in this activity then exists only for the cast, so both can go.

I am choosing not to keep the cast as a safety check, because a correct generic type on the adapter turns a bad entry into a compile-time error instead of a ClassCastException at runtime. I still need to confirm that DailyDetailActivity.start accepts the adapter's element type. A quick check should confirm that tapping a row still opens the detail screen with that row's data.